Code that needs the login token reads it straight from preferences, and callers name the key differently: some use UserPrefs.tokenKey, others a bare "token" string. The image upload here is one of them. Every caller should get the token the same way, so requests never carry a stale or missing token.

In BizServiceModuleImpl, the image upload turns the picture into base64 and then calls uploadImageBase64 with PrefStore.getString(UserPrefs.tokenKey, ""). Other callers build the same lookup by hand: UserHelpActivity and UploadService use tokenKey, while PublicServiceImpl and HomeActivity pass the literal "token". It is unclear whether tokenKey equals "token". If it does not, some requests are probably sending an empty token today. Spelling out the key at each call site is what lets them drift apart.

I am putting the lookup behind one accessor, UserPrefs.getToken(), and every caller goes through it. That keeps the key in one place instead of depending on call sites agreeing on a constant. It needs to keep the empty-string default so callers behave the same when no one is logged in. After this, the PrefStore import in this file is unused and can go. The other callers get the same treatment. A test should check that the upload request carries the stored token, and an empty string when none is stored.